The Move action button in the actions package does not build against the libGDX API or against the project's main game class. It extends, constructs and calls things under short, unclear names: a base class, a style type, a click listener, sound, input, file and vector members. It also holds the game as a StateEngine. The sibling action buttons have the same problem. I want this button written against the real libGDX scene2d, audio and math APIs and typed against Game, with exactly the same behaviour. That way it compiles, can be read and can be maintained alongside the other action buttons.

Right now MoveButton extends com.badlogic.gdx.g.a.b.a, takes a style of type a.a_2, and sets its drawables through style.a and style.c, using com.badlogic.gdx.g.a.c.j wrapped around a g2d.n. It sizes itself with c(...) and b(...), and registers a listener of type g.a.c.c whose b(event, x, y) method checks event.j(). It loads its sound through g_2.c.a(g_2.e.b(...)) and reads frame time through g_2.b.f(). The neighbour offsets are typed as com.badlogic.gdx.math.o, with fields a, b and c. None of these names are usable libGDX API, and the game is held as a StateEngine, while ExitMapButton already works with Game. The class therefore cannot be compiled alongside the rest of the project.

The fix is to rename each reference to its libGDX meaning, reading each one from how it is used. Here is the mapping I'm using. The base class is scene2d.ui.Button and the style is Button.ButtonStyle. The first style field is up and the second is over, since the sprites are "move" and "movehighlight". The drawable is TextureRegionDrawable over a TextureRegion. c(...) becomes setHeight and b(...) becomes setWidth, going by the 30/210 and 21/140 pairs. The listener is ClickListener with clicked(InputEvent, x, y) and event.getType(). The sound is Gdx.audio.newSound(Gdx.files.internal(...)), its stop is b() and its play is a(). N() is getStyle(). Frame time is Gdx.graphics.getDeltaTime(), and the app-type check is Gdx.app.getType() against Application.ApplicationType.iOS. The vector is Vector3: a is x, the row delta, b is y, the column delta, and c is z, the direction index that canReach truncates to int.

I'm choosing a direct rename over adding helper wrappers or aliases that keep the short names alive. Wrappers would keep the unclear names around and would split these buttons from ExitMapButton, which already uses Gdx.app.getType() directly. I'll keep the fully qualified class names inline rather than adding imports, so each line maps one-to-one and is easy to review. The only import changes are g_2 becoming Gdx and StateEngine becoming Game.

The risky spots are the field mappings. Swapping up and over would flip the normal and highlight sprites. Swapping x and y would send the flood fill to the wrong neighbours under the "row,col" tile keys. Using anything but z in canReach would check the wrong direction flag in isFlagSet. The iOS branch must keep height 30 and width 210 divided by camera zoom, and the other branch 21 and 140. moveTimer has to start from the delta time and keep accumulating the same way in advanceMove against the 0.3f threshold. When the path empties, the sound must stop, not play.

Beyond this file, ExitMapButton, ResupplyButton and RallyButton need the same treatment. Other files change too, so I'll still need to look at whatever constructs MoveButton to confirm it passes a Game. I also need to confirm that Game exposes getCamera, getHudUI, getHexLayer, getSelectedUnit, getPathFinder, setMoveSelected and setActionInProgress, as this class calls them. HexNeighbors.getOffsets probably has to return ArrayList<Vector3> to match.

The first test is that the module compiles. Beyond that, I'd pin down canReach. It should be true only when both tiles are dirty and the second tile has the flag at the index held in the offset's z. I'd also check that expandFrontier looks up the key built from row plus x and col plus y. For the button, I'd check that the width and height come out as the expected values divided by zoom for a non-iOS app type. I'd check that useNormalImages and useReversedImages put the matching regions into up and over. And I'd check that playSound and the end of a move call play and stop on the sound.